When placing an order from the cart's address step, the payment request always asks for a fixed 1500, regardless of what is in the cart. It should charge the cart's total payable amount shown on that step, so customers pay what they actually owe.

Right now the btnPlaceOrder click handler builds PaymentDetails with the amount hard-coded as "1500". Only the mobile number is real, taken from mViewModel?.getLoggedInUser(). The view model already holds totalPayableAmount for this step, so the amount should come from there. PaymentDetails takes strings, so I turn the value into a whole number and put it in the string template the way mobileNo already is. This probably drops any paise the same way the buy-now flow in the product detail screen does. There, the amount is also computed and passed through toInt(). If the view model is null, the template yields "null", just like the mobile number. I'll update the comment to say so.

The other values stay fixed. That includes the verify URL, and the bundle key stays the one the receiver reads. A test should confirm that a cart with a known total produces PaymentDetails whose amount string equals that total with no fraction.